The app driver can tap, wait, run scheduled jobs and so on, but a script cannot make App Center offer an update. With no backend answering, no release dialog ever shows, so nobody can check how the release notes look outside a unit test. Scripts need a "release" command that takes a file of notes and brings up the dialog the way a real optional update would.

In the driver, the command dispatcher maps words like "jobs", "allow" and "select" to methods. Nothing there reaches Distribute. The test gets in by casting the activity to NavigationDrawerActivity and calling its distributeListener field directly. The driver should not assume which activity is in front, and it should go through the SDK as a real update check would. So I will read the listener the app registered from Distribute.getInstance()'s private mListener field and call onReleaseAvailable with the current activity. I need a ReleaseDetails that carries the file's text. I build an empty one and set its private releaseNotes field by reflection, instead of subclassing it the way the test does. That keeps getReleaseNotes as the SDK's own getter.

Those private names probably need checking against the SDK version in use. The file is read as UTF-8 so that markdown with non-ASCII text survives, and settle() runs afterwards so the dialog is up before the next command. If the app registered no listener, the cast-and-call fails with an exception rather than quietly doing nothing. A scripted run should show the rendered heading, list and link from a sample notes file.